The LBR analytics logger does not build against the rest of the event helpers. The auto-add-home failure path and the shared device-info copier expect a device-info wrapper type that is not what the event DSL returns. The two worker events (sync requested and worker failed) build a message type that is not the worker message the event carries. The logger should compile and keep emitting the same events: the device stats with their presence bits, the worker execution count (zero included), and failure reason 2. Until then, none of these reminder analytics can be sent.

Right now `copyDeviceInfo` takes a `Config2` receiver and reads its `builder`, casting it to `MessageBuilder` before copying the seven device stats. Each stat goes in with its presence bit, 0x4 through 0x100. `logAutoAddHomeFailed` stores the result of `LbrEventDsl.deviceInfoDsl(...)` in a `Config2` local. `logWorkerSyncRequested` and `logWorkerFailed` both create a builder from `NotableLocationsWorkerProto.DEFAULT_INSTANCE` and cast its instance back to that class before writing `bitField0`, `workerExecutionCount` and `failureReason`.

The device-info helpers now hand back a dedicated wrapper, `DeviceInfoProtoDsl`. It holds the `MessageBuilder` as `builder`, sets the source through `setSource` (presence bit 1), and builds a `DeviceInfoProto`. `Config2` is unrelated, so assigning the DSL result to it cannot type-check. The worker message the event carries is probably `IndexedMessage`, not `NotableLocationsWorkerProto`. I still need to check that `IndexedMessage` declares `bitField0`, `workerExecutionCount` and `failureReason` and that its instance is the part the event builder expects.

I could keep `Config2` and convert at the call site, or add an overload. That would leave two wrapper types over the same builder and hide which message is being built. Typing the receiver and the local as `DeviceInfoProtoDsl` matches what `deviceInfoDsl` returns. It also needs no cast beyond the existing `(MessageBuilder) builder`, since the wrapper still exposes `builder` as an `Object`. For the worker events, I name the real message class in both the `DEFAULT_INSTANCE` lookup and the instance cast. A mismatch between the two would only show up at run time as a `ClassCastException`.

The body logic stays as it is. `copyOnWrite` may replace the instance, so the code keeps re-reading `builder.instance` after each call rather than caching it. The execution count always sets bit 1, so a count of zero is still reported as present. The failure event writes reason 2 together with bit 2. None of these depend on the renamed types, but a careless edit could collapse the re-reads.

Elsewhere, `NewShareWorker` moves from `defaultInstance` to `DEFAULT_INSTANCE` for the same build to work. Any other caller of `copyDeviceInfo` that still passes a `Config2` needs updating, and I should search for those. Tests should pin down several things:
- `copyDeviceInfo` with a filled `DeviceInfoSource` yields all seven values and bits 0x4 through 0x100.
- `logWorkerSyncRequested(0)` produces a worker message with bit 1 set and count 0.
- `logWorkerFailed` produces reason 2 with bit 2.
- The auto-add-home failure event builds without a cast failure.